Native graphics mode is switched on class by class for the Robolectric screen tests, so each new screen test has to remember the annotation. Native should be the default for the whole test suite. The focus test should keep running in the legacy graphics mode it currently gets, so its results do not change.

FeatureScreensTest, AppStart and MainScreensTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE), and the focus test, PalaemonFocusTest, carries no annotation. It runs under Robolectric's default, which is presumably legacy. I plan to make native the project-wide default in the shared Robolectric configuration, not in each class. Once that is in place, the three NATIVE annotations and their GraphicsMode imports become redundant, so I drop them. The catch is that the focus test would then silently switch to native too.

That focus test drives focus with a fixed "w1280dp-h720dp-land-mdpi" qualifier and uses ShadowViewRootImpl and ShadowLooper. Its behaviour was written against legacy rendering, so I pin it explicitly with @GraphicsMode(GraphicsMode.Mode.LEGACY) rather than let the new default change it. Other Robolectric test classes probably rely on the old default as well and still need a look. After the switch, the screen tests should still pass without their annotations, and the focus test should give the same results as before.